The other-profile fragment is built on a set of in-house lookalike types instead of the standard Kotlin runtime ones. These cover lazy values, the thread-safety mode, function references, the observer-to-function bridge and class references. The other screens are moving onto the standard Kotlin runtime types, and this fragment should match them. Otherwise it stays the odd one out, and its observers and lazily created view model may not interoperate with code that expects the standard contracts. Behaviour must not change: the view model is created once, under a lock, and two observer wrappers around one function still compare equal.

Today the fragment holds its view model in a `LazyValue` built by `LazyFactory.create` with `LazyMode.SYNCHRONIZED`, and `getViewModel` casts `getValue()` to `OtherViewModel`. `ListObserverWrapper` implements `Observer` plus `FunctionProvider` and exposes its `SuspendFunction1` through `getFunction()`, typed as `FunctionBase<?>`. Its `equals` accepts only objects that are both an `Observer` and a `FunctionProvider`, then compares the wrapped functions with `Intrinsics.a`. The initializer resolves the view model by passing `ClassReferences.of(OtherViewModel.class)` to `ViewModelResolver.resolve`. None of these are the standard Kotlin runtime types, while the sibling fragments and activities are switching to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and the `kotlin.jvm.internal` helpers.

The fix is a one-for-one move onto the standard types. `Lazy` comes from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The wrapper implements `kotlin.jvm.internal.FunctionAdapter`, whose accessor is `getFunctionDelegate()` returning `Function<?>`. The class reference comes from `Reflection.getOrCreateKotlinClass`. I keep SYNCHRONIZED rather than switching to NONE like some list screens, because the field comment promises a single reused instance and I don't want to change the threading contract while swapping types. I could keep thin shims over the in-house types, but that would leave two parallel APIs alive.

The main edge case is observer equality. `equals` will check for `FunctionAdapter` instead of `FunctionProvider`. Any other wrapper in the project that still implements only `FunctionProvider` would then stop comparing equal to this one, so removing an observer could silently fail. That needs a look across the remaining files being migrated. `hashCode` should still follow the wrapped function, and I'll confirm it lines up with the new `equals`. The accessor's return type changes from `FunctionBase<?>` to `Function<?>`. The wrapped `SuspendFunction1` has to satisfy that, which probably means checking what that type extends. The stale `// jvm.FunctionProvider` override comment is harmless, but it now misleads readers.

Tests should pin down three things. Calling `getViewModel()` twice returns the same instance. Two `ListObserverWrapper`s around the same function are equal, with matching hash codes, while wrappers around different functions are not. The initializer still resolves an `OtherViewModel` through `ViewModelResolver` using the Kotlin class reference.